Several rendering tests each carry their own private copy of the same small routine. It allocates a 100×100 ARGB bitmap, wraps it in a canvas, and visits the root node tree to draw every active node. The effects, image node, tween and shape drawing tests all repeat it word for word. When the way a frame is drawn changes, every copy has to be kept in step by hand. Tests should render a node tree into a bitmap through one shared, reusable way instead of private duplicates.

Right now EffectsTest, ImageNodeTest, TweenTest and ShapeDrawTest each define a private frame() method with the same body. It creates a 100×100 ARGB_8888 bitmap and a Canvas over it. Then it calls root.visit with a lambda that hands each node to ElementRenderer.drawNode, filtered by DrawNode::isActive. The tests then read pixels from the returned bitmap. The duplication is the whole problem: four identical helpers, each hard-coding the size and the visit filter.

I'm pulling this into one place, a Frame class in app.watchface with a static draw(root, width, height). Each call site then becomes Frame.draw(root, 100, 100). The obvious alternative is a shared abstract base test class holding frame(). I prefer a plain static function. These tests already differ in runners, @Before setup and contexts, and a static call doesn't force them into one hierarchy. Passing width and height explicitly keeps the existing 100×100 behaviour while letting other callers pick a size. The root is passed explicitly because each test owns its own root field.

Frame.draw has to reproduce the old behaviour exactly. That means a transparent ARGB_8888 bitmap, visiting with the isActive filter so inactive nodes stay undrawn, and drawing through ElementRenderer.drawNode. Several assertions depend on this: unpainted pixels equal 0, and in ambient mode with alphaAmbient 0 the pixel equals 0. Each test then drops its Canvas, DrawNode and ElementRenderer imports and imports Frame instead. Other tests may have the same helper, so I still need to look for them. The existing pixel assertions themselves are the check: they should pass unchanged after switching to the shared routine.